In the scanner screen's settings code, the comment says stored preferences override only the flash and sound values restored from saved instance state. Autofocus is overridden the same way. The comment should name all three so nobody relies on a restored autofocus value that never survives.

In HuayScanActivity, the block that reads the "qrcodescan_settings" preferences assigns mFlash from "g_qrcode_flash", mAutoFocus from "g_qrcode_afocus" and mSound from "g_qrcode_sound". The comment above it says this runs after the restore in onCreate and overrides the flash and sound values, but leaves autofocus out. That is misleading, because mAutoFocus gets the same treatment: any value restored from the instance state is replaced by the stored preference, or by the default of true.

I am only rewording the comment so it lists flash, autofocus and sound. I am not changing behaviour here, so there is nothing new to test. If other files are touched alongside, I should probably check that the claim about ordering relative to the restore in onCreate still holds there. If that ordering ever changes, this comment needs another look.